When a user adds an entity to a task and no step in the relevant range of the task's workflow needs an assignment, saving silently does nothing. The entity is saved, but the dialog stays open with no feedback. In that case the dialog should close with an OK result and other clients should be told the task changed, so the user can carry on working.

In TaskEntityAddController, after the entity is saved, the code looks for a step to attach an assignment to. With no open reception assignment, it scans the steps from stepFrom up to, but not including, stepFrom + stepCount for one that asks for a product. In the other branch, when the task has more assignments than stepFrom, it reuses the last assignment's step if that assignment is GATHERING, GATHERING_TARE or CONTROL, and otherwise takes the step at stepFrom only when the task has no more assignments than stepFrom. In both branches a null step just returns. So the dialog stays open even though the entity has been saved, and the user is left with no sign that anything happened. I'll handle this the same way a successful post is probably handled: set ButtonType.OK on the stage, send "task" through the update client endpoint, close the stage, then return. I'll do this in both null-step branches and update the comments to say the dialog now closes.

The test builds an income task with an empty assignment list and a workflow of one bare Step, so no step asks for a product. It waits for tfCode to fill, presses bnSave, then asserts that the dialog closes and its result is OK.